The friend recommendation list breaks when paging does not go smoothly. If I pull the footer before the first page has arrived, the screen can crash. If loading a page fails or returns nothing, the footer spinner never stops and that page is skipped for good, because the next pull asks for the page after it. Loading a new page can also disturb the list already on screen while it is being parsed in the background. Pulling to load more should always finish, retry a page that failed, and never crash or corrupt the visible list.

Right now mList starts as null and is only assigned in handleMessage. So onFooterRefresh, which calls mList.size() to compare against mTotal, depends on a load having already succeeded. Before that it hits a null reference. The easy fix is to start mList as an empty ArrayList. The comment that claims it must be non-null before the footer can be pulled then becomes false, so I rewrite it to say the list is empty until the first load is shown.

In getRecommend, the background thread sends a message only when the response is non-empty and parsing succeeds. An empty response or an exception posts nothing. Meanwhile onFooterRefresh has already advanced mCurrent before the request goes out. The result is that the footer spinner is never completed and the failed page number is lost. I return straight after sending the success message, so only the failure paths fall through to a posted Runnable. That Runnable runs on the main thread through mHandler, so all view work stays in one place. When isFooterDo is set, it undoes the increment with mCurrent-- and calls onFooterRefreshComplete, and the next pull requests the same page again. A failure on a non-footer load leaves everything as it was, and the comment in getRecommend is updated to match.

I also read mTotal from mParsing.getmTotalCount() on the background thread, right after parsing and before the message goes out. Doing it inside the try means a malformed count goes down the same failure path instead of escaping the thread. Whether handleMessage or other code also sets mTotal still needs a look, so it is not parsed twice in conflicting ways.

The subtler problem is that handleMessage makes mList the parser's own list. The parser apparently accumulates every page into that list, and the next page is parsed into it on the worker thread. So the adapter's data can change underneath it while it draws. I could synchronize access, but copying into a new ArrayList in handleMessage is simpler: the UI gets a snapshot, and the parser keeps its list. The adapter probably needs to receive this new mList, which I should check. Tests should cover these cases: a footer pull before any load must not crash; a failed footer load must stop the spinner and re-request the same mCurrent; and after a successful load, mList must be a separate list that holds every page so far.